Two small readability problems in MainActivity's dialog code make it harder to maintain. The comment on the close button's click handler says alertDialog is assigned "at 512". Line numbers go stale as soon as anything above them moves, so a reader can't trust it to find the assignment. Two email-related click handlers also use a local named `_Intent` for the intent that is only used to query matching activities. That name says nothing about its purpose. I want the comment to point to the assignment in a way that stays true, and the local to have a meaningful name. Behaviour must not change.

The close handler calls alertDialog.cancel(), and its comment explains why that is fine: alertDialog holds the most recently built dialog, and it is assigned before any click can happen. The comment pins the assignment to "512". The handler itself sits around line 537, so that number is already unreliable. The field is probably assigned right after the builder is set up, just below the handler. I'll describe the location relative to the handler instead of by a number. That keeps the explanation accurate when code shifts, and a reader can still locate the assignment. I'll check the assignment really does follow before I word it that way.

In the two onClick handlers that build emailIntent, there is a second intent. It gets its action and type from StringTable.decode and is passed only to queryIntentActivities on pm or pmA. The loop then walks the ResolveInfo list and configures emailIntent from whichever package matches. The existing comments note that the last match wins and that with no match emailIntent keeps only its initial action. `_Intent` hides the fact that this object is only a probe, so I'll rename it to queryIntent in both handlers. I'm not extracting the duplicated logic into a shared helper. The two blocks differ in their string table entries and package manager references, so merging them is a separate, riskier job than a rename. I'll leave the last-match behaviour and the encoded string lookups exactly as they are.

Nothing outside these handlers should reference the locals, since they are declared inside anonymous listener methods. Each rename has to cover the declaration, the setType call and the queryIntentActivities argument, or it won't compile. A test isn't really needed for a rename plus a comment fix. The checks are that the build succeeds and that tapping each email option still launches the same intent.